The React view base class has fallen out of step with the helpers it calls. It reaches the host delegates through a holder with an unclear name, and it calls the timing utility, the root-view fix config and the hosted view by names that no longer match the APIs those classes expose. Several getters are also called only to discard the result. Other code also needs to register a view-appear listener, but the property is currently module-internal. The class should build against the current APIs and read clearly, with no change to what it does at runtime.

Right now `ReactViewAbs` gets the host delegates through `s.n`, which is imported from an image-pipeline cache package. It uses that object in four places: to read `initSdkProvider` in `setupView`, to read `listenerProvider` when the view appears and disappears, and to read `initSdkProvider` again when it decides whether a bundle counts as BUILD_IN. The name tells a reader nothing. The presenter already types this same object as `HostDelegates`, and I'm moving it to a `HostDelegates.instance` access, so this class should use that too. The import of `s` then goes away.

The timing calls have the same problem. The code calls `RnTimingUtils.extractSessionId`, `recordStep` and `reportError`. Other callers, such as the marker listener and the JS bridge module, are being moved to a single `put` that takes a key, a field name and a value. So here session-id extraction becomes `getSessionId`, the two step stamps for "runApplication" and "jsRuntimeStart" become `put`, and the failure path becomes `finish(routeId, 5000, message, true)`. I keep the arguments and their order exactly as they are: code 5000, the exception message or an empty string, and `true`. Then the failure report stays the same. In the same way, `RnFixConfig.removeRootViewFixEnabled` becomes `ANDR_RN_FIX_MISS_REMOVE_ROOT_VIEW_ENABLE_V2_0`. The existing comment says what the value means: 2 enables the bottom fix, 1 the leak fix, anything else neither. I should confirm the new field reads the same config key, so that mapping still holds.

On the view, `mView.setMytag(source)` becomes a property assignment and `setViewAppearCallback(ReadyCallback(...))` becomes an assignment to `reactViewCallback`. Before I switch, I need to check that `reactViewCallback` is the same field the old setter wrote. Otherwise the appear callback would silently stop firing. `mView.getMytag()` is called in four places only to drop the result: the `currentReactInstanceManager` getter, `setupView`, `getReactContext`, and the teardown path before `getReactInstanceManager()`. Removing those calls is only correct if `getMytag` is a plain getter with no side effect. I'll look at its body first. If it does lazy setup, the removal would change the order of work.

`viewAppearListener` goes from `internal` to public. The callbacks under `react.view.callbacks`, or another caller, probably need to set it from outside this module. Since `internal` is module-wide, a plain public var is the smallest widening that works. I'd rather do that than add a setter method that only forwards to the field.

Some edge cases need to keep their current behavior. With no host delegates, `mBundleDevSupport` still falls back to false. Both `encrypt` and `decrypt` still return null, compare equal, and the bundle is still counted as BUILD_IN, as the comment says. `hasRunApplication` is still set only after `startReactApplication` returns without throwing. The layout watcher is still stopped before the early return when there is no instance manager. None of these change, because only the access path and method names differ. The other files need matching updates: the presenter, the marker listener and the bridge module already move to `HostDelegates.instance` and `RnTimingUtils.put`. Any remaining callers of the old `RnTimingUtils` names also need to move, or the old entry points must stay.

Tests should pin down five things:
- With no host delegates installed, `mBundleDevSupport` is false and the bundle is reported as BUILD_IN.
- A successful run records "runApplication" and "jsRuntimeStart" under the session id taken from the bundle.
- An exception from `startReactApplication` leads to `finish` with 5000 and the message, and leaves `hasRunApplication` false.
- The root-view fix config values 2, 1 and others map to the same feature flags as before.
- Setting `viewAppearListener` from outside the module compiles, and the appear callback still runs.